PrayerTimeViewModel and the app's other ViewModels can't be obtained through Hilt. Fragments and activities can't get these ViewModels with their repositories, PrayerAlarm, Player and other dependencies injected. Each of them should be resolvable by Hilt's ViewModel support, so screens get fully wired instances without hand-written factories.

PrayerTimeViewModel has an @Inject constructor taking PrayerTimeRepository and PrayerAlarm, but nothing tells Hilt to put it into its ViewModel factory. So hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint host won't produce it with those dependencies. The same holds for the rest: DrawOverApps, Language, Audio, Qibla, Hadith, ContactUs, WallpaperIndex, ReciterQuran, Location, RadioQuran, AthkarIndex, Category, ReciterSurah, AthkarCategory and Ringtone. Hilt only generates ViewModel bindings for classes marked @HiltViewModel.

I'll annotate each class with @HiltViewModel and import it. The existing @Inject constructors stay as they are. That beats writing a custom ViewModelProvider.Factory or a multibinding map, which the constructors don't call for. Some things still need a check. Every constructor dependency, including Player and DuaDao, needs a binding reachable from the ViewModel component. Host fragments and activities probably need @AndroidEntryPoint. Any leftover manual factories should be removed. A test should show that each screen gets its ViewModel with injected dependencies, and that the Hilt graph compiles.